Some chat-room and channel-state calls from Dart fail on Android. Adding or removing a room member listener, or a channel-state listener, sends no arguments, so these calls should work when the arguments are null. Calling setRegion without a region should keep the default region instead of passing null to the chat-room service. An end-to-end test should confirm that joining a room, paging members and leaving behave correctly.

In ChatRoomHandler, addMemberListener and removeMemberListener take `params: Map<*, *>`, but they never read it. Dart calls them with no arguments, so the channel's arguments arrive as null. They should accept `Map<*, *>?`. The same applies to getChannelState, addChannelStateListener and removeChannelStateListener in ChannelStateHandler. The dispatcher that hands `call.arguments` to these handlers probably has to stop casting to a non-null map for them, and I still need to check that. setRegion reads `params["region"] as String?` and passes a possible null to `ChatRoomService.setRegion`. I'd rather fall back to "" there, which the service should treat as keeping the default region, than let null reach it. That assumption is worth confirming against the service. The fetchMembers call passes count before offset, so `limit` comes before `from`. That order is correct because the service's parameters are (num, pos). I'll reword the comment so nobody "fixes" the order.

The test should drive things from the Dart side over flutter_hummer. The owner creates and joins a room, another user joins on the server side, and fetchMembers with offset 1 and count 5 returns one member, the owner. That checks paging direction and argument order. The test should also call the listener methods with null arguments, and call setRegion without a region.